Click listeners across the UI library read the library's registered handler from UiLibInit under several different names: atomicInitHandler, initHandler, instance and handler. That inconsistency makes it unclear which one is the real registration point, and a listener reading the wrong one could silently skip tracking or actions. All listeners, including this one, should read the handler from one consistently named place.

In ActionMenuClickListener, three spots read UiLibInit.atomicInitHandler. In the ZStoryFragmentType4 branch, one read gates tracking for the story data after the haptic feedback. A second read, taken only when the fragment's activity is neither finishing nor destroyed, opens the action from the right icons container. In the ResPageV2Fragment branch, the third read decides whether AtomicProviders.AtomicTrackingProvider.track runs after handleAction. Sibling listeners reach the same handler as initHandler, instance or handler. It is unclear whether these are separate fields or aliases. If they are separate, a handler installed under one name is probably invisible to listeners that read another, which would explain tracking or actions quietly not firing.

I am renaming every read to a single UiLibInit.communicator field and leaving each null check and the control flow around it unchanged. Keeping the old names as aliases would carry the confusion forward. So UiLibInit itself, and wherever the handler gets installed, probably need updating in the same pass, and any remaining reads of the old names need a search. A test should pin down three things: with no handler set, haptic feedback and handleAction still happen but nothing is tracked; with a handler set, both the tracking and the open-action paths use it; and a finishing or destroyed activity still blocks the open.